The view model behind the tutorial screen has a generic name, LazyViewModel, and its steps field is called helperLazy. Neither name says what the class holds, so readers of TutorialActivity and the DI wiring have to dig in to learn that it supplies the tutorial steps. Rename the class and field after the tutorial steps they carry. Behaviour must stay exactly the same.

Right now TutorialActivity gets its model through viewModels<LazyViewModel>(). It reads helperLazy.value, casts it unchecked to List<TutorialStep>, and fills the adapter from it. The class is only a holder for a lazy list built by ConfigSupplier mode 5, but the name hides that. I'm renaming it TutorialStepsViewModel and the field tutorialSteps. I'm not touching the lazy or the ConfigSupplier call, so the value, its type and the unchecked cast all stay as they are. That keeps this a pure rename with no change in behaviour.

A class rename breaks anything that refers to the class directly or looks it up by its name. The keys map in ServiceGraph, the case 15 construction in BindingFactory and the getName() entry in ViewModelFactoryImpl all have to change in step. If any one is missed, the factory probably won't find the class and creation will fail at runtime rather than at compile time. I'll search the project for any other LazyViewModel references, such as keep rules or strings. A test should confirm that the factory creates TutorialStepsViewModel and that the tutorial screen still shows its steps.